The demo activities handle mesh callbacks by switching on bare integers. Status codes run 0–13, group-management codes run 0–2, and join-detect codes run 0–3. Nothing at the call site says what "case 9" or "status == 2" means, so a reader has to guess or go to the library. This also makes it easy to wire a branch to the wrong event. The sample code should read as documentation of the library's callback contract. Each branch should name the event it handles, and the current behavior must stay exactly the same.

Right now the status callback in MainActivity tests `8!=status` before logging and then switches on the literals 0 through 11 and 13. Case 0 shows "Scaning". Case 1 records scan timing and shows "Connecting". Case 5 handles disconnect and may auto-rejoin. Case 9 is the wrong-password path, which exits the mesh. Case 13 marks a join start and sets need_reconnect. onGroupManagementStatusChanged compares against 0, 1 and 2. The join-detect callback switches on 0 through 3, and it only hides the progress dialog when para is 100. The logic itself is fine. The numbers just carry no meaning, and the meaning sits in the library.

The library already exposes names for these values. MeshService has the status constants: MeshStatusScaning, MeshStatusConnecting, MeshStatusReconnecting, MeshStatusConnected, MeshStatusConnectionReady, MeshStatusDisconnected, MeshStatusWelcome, MeshStatusMeshChanged, MeshStatusMeshListChanged, MeshStatusWrongPwd, MeshStatusAlreadyConnected, MeshStatusPeripheral and MeshStatusJoinStarted. GroupNameManagement has GroupNameManagementStart, GroupNameManagementFinish and GroupNameManagementTimeout. MeshJoinMethod has JOIN_DETECT_ASK, JOIN_DETECT_PROGRESS, JOIN_DETECT_OK and JOIN_DETECT_FAIL. I'll reference those directly rather than define local copies in the activity. Local copies could drift from the library, and the demo should show callers how the API is meant to be used. An enum wrapper would also be heavier than needed, because the callback signatures take int and I don't want to touch them.

I have to check the mapping carefully, because swapping a name is a silent bug. The order isn't fully sequential. 11 is Peripheral and 9 is WrongPwd, and both appear out of order in the switch. 10 is AlreadyConnected and 13 is JoinStarted. I should also check the library definitions of the constants I use to confirm each one is a compile-time constant (static final int with a literal initializer). Java only accepts those as case labels, so if any one isn't, the switch won't compile and I'll know right away. I also need to confirm that each named value equals the literal it replaces, because the compiler won't catch a wrong number. MeshJoinMethod needs a new import. GroupNameManagement is already referenced in the file for MeshGroupNameInfo, so it probably needs no change.

The misspelling "Scaning" in the constant name belongs to the library, so I keep it as it is. The UI string stays the same too. Comparisons that aren't status codes stay literal, such as `0 != joinTime` and `100 == para`. para is a progress percentage, not an event code. The log filter keeps its exact behavior: everything except the list-changed status is logged.

NoProfileMainActivity has the same pattern, and it has to be updated the same way so both samples stay consistent. It needs the MeshJoinMethod import too. Its comments still mention "status 13", "status 1" and "status 4" in places. Those can stay as they are for now or be reworded later. They're still accurate as numbers.

Since this is a pure renaming, the test to pin down is behavioral equivalence. Feed each numeric status into the callbacks and check that the same UI text, toast and service call happens as before. For example, 9 must still call API_exit_mesh, 5 must still auto-join when reconnect is needed, and 13 must still set joinTime. The comparison against the library's constant values is what actually guards the mapping.